UrlDecoder takes its UTF-8 charset from an unclear reference, l5.a_2.a. That makes it hard to see what encoding is used when forcing UTF-8 or encoding raw characters. It should state plainly that UTF-8 is meant, matching the Kotlin standard library use spreading through the codebase.

In UrlDecoder, decode uses l5.a_2.a as its charset whenever bit 4 of flags is set. decodeToBytes uses the same field to encode literal characters: either a single char or a high-surrogate pair taken with substring. The name gives no hint of which charset it is. Related code is moving to kotlin.text.Charsets and the other Kotlin stdlib names, for example BiometricUtils switching from TextEncoding.CHARSET to Charsets.UTF_8. I will point these three sites at kotlin.text.Charsets.UTF_8 directly.

I could use java.nio.charset.StandardCharsets.UTF_8 instead. I choose the Kotlin constant to match the sibling files. The decoding logic does not change: plusAsSpace is still set when bit 2 is clear, and surrogate pairs are still written as one unit. I should probably check whether anything else still uses l5.a_2. A test should confirm that a percent-encoded multibyte sequence and a literal emoji round-trip, with and without flag 4.